The customer information list view model refers to its AndroidX types and the saved-state lookup by short, unclear names (i0, p, s, b) instead of the public library names. The file is hard to read, and it probably will not build cleanly against the real AndroidX API. It should use the proper annotation, live-data and saved-state names. Behaviour must not change: the same business line fallback, the same pick-mode default, and the same click events.

The constructor takes an Application annotated with i0 and a handle of type s. It reads EXTRA_BUSINESS_LINE_ID and EXTRA_IS_PICK_MODE through s.b(...). A null id falls back to super.mineBusinessLineId, and a null pick flag becomes false. Click events go out through a field of type p. From the way they are used, these stand for NonNull, SavedStateHandle with its get method, and MutableLiveData. I will switch the imports, the field type, the constructor signature and both lookups to those public names. Java has no import aliases, so the readable names cannot be kept beside the short ones. A thin wrapper around the handle would only hide the problem, so I am renaming directly.

SavedStateHandle.get is generic and returns null when a key is absent. The Long and Boolean assignments therefore still compile, and the null checks still decide the defaults, so no unboxing of null can happen. The sibling view models for cars, drivers, suppliers and return documents use the same short names and need the same renaming. The factories or screens that build these view models probably need a look as well. A test should build the view model with an empty handle and expect mineBusinessLineId and pick mode off. It should then pass both keys and check that the handle's values are used. Finally, it should check that itemClickObserve still delivers posted items.